Creating a user in the DIF directory has two faults. The user's group does not list them under their DN, because group membership is written before the database row holds the DN as its external id. And when the directory write fails, the cleanup of the new database row may not run cleanly. Creating a user should put a correct member entry in their group. A failed create should leave no stray user row, memberships or details.

Right now, once the entry is written and the context closed, `addGroup(userData.getGroupId(), userData.getUserId())` runs before the row's name and password are blanked and `setExternalId(userDN)` is saved through `user.setData`. `addGroup` probably reads the user's external id to fill the group's member attribute, so it sees the old value rather than the DN. I'll move the call after `setData`, so the DN is already stored when the group is updated. I'll also widen the comment to say that `addGroup` relies on it.

In the failure path, the undo calls the service's `remove(newUser.getUserId())`. That probably goes through the service's own remove logic, which may reach back into the directory where the create just failed. I want a plain database undo, so I'll call `newUser.remove()` on the local entity, which deletes the detail, group-membership and user rows. It throws `RemoveException`, so the existing `EJBException` catch must take that too and still wrap the original error in `LDAPOperationException`. The SSL handshake mapping stays as it is. Tests should check that a created user's DN shows up in the group's member list, and that a failed create leaves no user row behind.